The Unity event names for page started, page finished, received error and should-override-loading are typed out as string literals in the WebViewClient subclass. The same names are also kept as private constants in the web view class. The two copies can drift apart without anyone noticing. There should be one definition of each event name, so the messages Unity receives always match what the web view declares.

Today PageEventClient calls setupTask.webView.sendUnityMessage with the hard-coded strings "OnPageFinished", "OnPageStarted", "OnReceivedError" and "OnShouldOverrideLoading". AndroidWebView declares the same four values as private static final fields. One of those fields carries a comment saying it has to match the literals in PageEventClient. That comment is the only thing keeping the two copies in step, so a typo or rename on either side would silently break the Unity callbacks.

I'll loosen the four constants from private to package-private. PageEventClient is in the same class file set and already reaches into webView.schemas, so it can reference AndroidWebView.EVENT_* directly. The sync comment then has no purpose and can go. I'm not making the constants public because nothing outside the package needs them. The string values stay exactly the same, so the Unity side receives identical method names. A test should confirm that each callback sends the same name and payload as before: an empty string for page and error events, and the url for a matched scheme.